When the album-making screen is merely backgrounded (another activity covers it, the user switches apps, or a picker opens), its in-flight network requests are cancelled, including an address submission. Responses are lost and the user returns to a screen that never got its result. Requests should survive while the screen is still alive and be dropped only when it is actually torn down.

Today MakeAlbumActivity overrides onStop to cancel everything queued under its tag through RequestManager and to unregister pageChangeListener from the pager. onStop fires whenever the activity stops being visible, not only when it is finished. So a submitAddress call queued under activity.tag gets dropped as soon as anything covers the screen, and addressCallback never hears back. Unregistering the page callback there is also lopsided, because it is probably registered once at creation, so after a stop/restart cycle the pager would have no listener.

I'll move this cleanup into onDestroy, keeping the method final, and call super.onDestroy() last so that our teardown runs while the binding is still intact. I'll update the class comment and the comment at the enqueue site so they say cancellation happens on destroy. The shared-tag caveat still applies: another open instance's onDestroy can cancel this one's requests. A test should check that stopping and restarting the activity leaves a pending request alive and its callback invoked, and that destroying it cancels the request.